When loading the next page of the live list fails, the load-more footer keeps spinning and the page counter has already moved on. The next scroll then skips the failed page. A failed load-more should stop the footer, show the failure, and let the user retry that same page.

Right now, besides calling `super.onError`, `onError` only calls `refreshLayout.finishRefresh()`. That ends a pull-to-refresh, but a load-more that fails is never finished. Worse, `mPage` was probably incremented before the request went out. So when the user tries again, the page after the failed one is requested and the failed page is silently lost. I want to handle this inside `onError` itself. Here I can check whether the layout is in `RefreshState.Loading`, which tells me the failing request was a load-more and not a refresh or initial load. That beats touching every request site. I need the `RefreshState` import for this. It comes from the `com.scwang.smart.refresh` package, while the other imports use `smartrefresh`, so I still need to confirm that it resolves with the library version the project uses.

Inside that branch I step `mPage` back by one, but only when it is above 1 so it never drops below the first page. Then I call `finishLoadMore(false)` so the footer shows failure and stops. A test should pin three things: a failed load-more restores the previous page and finishes with failure, a failed refresh leaves `mPage` untouched, and the page never drops below 1.